The click listener for the onboarding screen checks that its fragment reference is non-null through a helper named j7.g2_2.i, and what that helper does is unclear. The same unclear call appears in many other listeners and classes. Replace it with the standard Kotlin runtime null-check so readers can tell what the check does. The listener's behaviour must stay the same.

OnBoardingClickListener runs one of three branches, chosen by its kind field. Kind 0 handles skip and kind 1 handles back. The default branch does nothing when the fragment has no activity. Each branch first passes its fragment to g2_2.i with the label "this$0", and that is the file's only use of j7.g2_2. From the arguments, the call is plainly a null check on a parameter. Kotlin's runtime already has this check under a readable name, Intrinsics.checkNotNullParameter, which takes the same value and label. I'll swap the import and each call for it. The label strings stay as they are so any failure message still names "this$0". The logging, navigation and pager logic that follows is untouched.

The same rename goes through the other classes that call g2_2.i: HistoryMenuListener, TtsInitCallback, SortOrderChangeListener, ExposedDropdownMenu, and more. In a few of them, such as AppUpdateListener and HistoryDeleteListener, the j7.g2_2 import stays for now. Those files probably still use g2_2 elsewhere, and I need to check that before removing the import. A test should confirm each branch still logs the same event, and that a fragment without an activity is still ignored without an exception.